When I open a saved bank card to edit it, the bank name field comes up blank if the card number belongs to a bank the number lookup doesn't recognise. The name saved on the server should be shown, so the user doesn't have to type it in again.

In the success branch of the card detail response, the code sets etBankName from getType() first and then sets etBankNum from getNumber(). The existing comment already says what goes wrong. Setting the number fires the text watcher on the number field, and that watcher overwrites the bank name with the lookup result, or with an empty string when the lookup knows nothing. So a saved name like "Harbour Bank" gets wiped for a number the lookup can't match. It probably also gets replaced when the lookup does match but names the bank differently.

The simplest fix is to set the number first and the saved name after it, so the server's value is the last one written. I'll rewrite the comment to say why the order matters. The other option is to detach the watcher or add a suppress flag while filling the fields. That is more state to manage, and reordering is enough as long as the watcher writes the name synchronously. That is worth confirming, because a lookup that fills the name asynchronously would still override it afterwards. A user editing the number later still gets the lookup as before. The test should save a card with an unknown bank, open the edit screen by id, wait for the number to appear, and assert the name field still reads the saved name.